Several Robolectric test classes, including the leave and attendance tests, carry their own copies of the same test plumbing. One copy opens a date picker from a button, sets a date and confirms it. Another points the app's API property at a path the stub server does not serve, so a test can check the "Server Error" handling, and then restores the property. These copies have drifted into near-identical boilerplate. I want each of these behaviours to live once, in shared test support, so the tests read as intent and changing the plumbing means touching one place.

Right now LeaveTest has private openPicker and pick helpers. They click a button, idle the looper, take the latest DatePickerDialog from ShadowDialog, call updateDate with the month shifted to zero-based, click BUTTON_POSITIVE and idle again. AttendanceTest does the same thing inline in a loop over FROM and today. Each of the "anAnswerOtherThan200IsAServerError" tests in LeaveTest, AttendanceTest, LocationTest, LoginTest and DashboardTest reads the "hrms.api" system property. It rewrites "/v_1_1/api/" to "/missing/", runs its steps in a try block and restores the saved value in finally.

StubApi already holds shared stub-server state and its API constant, so I'm moving the helpers there. The Activity is passed in explicitly, since LeaveTest uses its leave field and AttendanceTest uses a local screen. openPicker stays public because LeaveTest needs the dialog itself to check that the To picker opens at the from date. The 404 switch becomes withApiAnswering404, which takes a Runnable. The restore then happens in one finally block and can't be forgotten.

One difference: the old code restored whatever value the property held before the test. The new helper resets it to StubApi.API. That only matches the old behaviour if the property always equals API while these tests run, which I probably need to confirm in how StubApi sets it up. The lambdas only use effectively final locals, so they compile. Assertions inside the Runnable still throw through finally, so a failing test still restores the property. Afterwards the ShadowDialog, DialogInterface and, where unused, DatePickerDialog imports can go from the test classes. The existing assertions don't change and keep pinning down the same behaviour.